The reward detail screen's UI models and the code that reads them no longer agree on names. The mapper, the preview sample data, the summary body and the per-record row each use a different set of field or accessor names for the same data. As a result, the reward-detail feature probably does not build. I want one consistent set of names for the record fields (user name, gift name, gift amount, split info) and the summary fields. Every screen should read them the same way, so the record table and summary show the mapped values again.

RewardRecordContent takes a RewardDateGroupUi and draws one row per record, with a divider between rows. It reads the list through group.getRecords() and each cell through accessor calls such as getUserNameText(), getGiftNameText(), getGiftAmountText() and getSplitInfoText(). The record model is built in the mapper with nickname, giftName, rewardAmount and contributionText. The preview and the other screen use yet other names, such as stability. None of these lines up, so I need to pick one vocabulary and apply it everywhere.

I'll use userName, giftName, giftAmount and splitInfo for a record, and read them as plain properties instead of getter-style calls. For the summary state I'll use workTitle, totalAmount, rewardersCount, accumulatedEarnings and groups. These names are probably the better choice because the preview sample data already uses most of them for the summary. Adding wrapper accessors that forward to the old names would keep two vocabularies alive. The body also needs to call RewardRecordContent(group) directly as a composable rather than calling .Content() on it. It should use SummaryStatBox, which becomes internal so the body can reach it.

This row changes nothing else. The weights, the 2dp spacer, and the single-line ellipsis on amount and split info stay as they are. Empty nicknames and gift names still arrive as empty strings through orEmpty(). Split info keeps the "count/income" shape the mapper builds, with 0 when shareMemberCount is null. A test should pin down the mapper: each record's userName, giftName, giftAmount and splitInfo, and the summary's rewardersCount defaulting to "0". A UI check should confirm that a group's rows render those strings.